Screenshots taken by the test driver only capture the activity window. When a bottom sheet or alert dialog is open, it is missing from the saved PNG, so the image does not show what the user actually sees. Screenshots should include any showing dialogs drawn in their on-screen position over the activity.

Right now the screenshot routine PixelCopies `activity.window` into a bitmap, idles the main looper, checks the callback ran, and writes the PNG. Dialogs live in their own windows with their own decor views, so a copy of the activity window never contains them. To include them, I can ask Robolectric's `ShadowDialog.getShownDialogs()` for the dialogs, keep those still `isShowing`, take each one's window, and PixelCopy it into a layer sized to its decor. I then draw that layer onto the activity bitmap at the decor's `getLocationOnScreen` offset. Compositing per window this way is more direct than trying to reach dialog content through the compose test rule.

I skip any decor with zero width or height, because a zero-sized bitmap can't be created. I only composite when the callback reports `PixelCopy.SUCCESS`, so a failed copy leaves the base image as it is instead of failing the whole screenshot. Dialogs are drawn in the order the shadow returns them, which is probably show order, so stacked alerts should layer correctly. A test should open a bottom sheet, take a screenshot, and check that pixels in the sheet's area differ from a screenshot taken without the sheet.